The product list adapter used by the sale-form screens is called ProductAdapter2. Its helper classes are ProductImageCallback2 and ProductViewHolder3. The numbered names don't say what the classes are for or how they relate to each other. Readers of the retail, first-sale, upgrade, shop and intake activities can't tell which adapter they're looking at. We want names that describe the purpose. Behaviour must not change.

RetailSaleFormActivity imports ProductAdapter2, keeps it in a productController field, builds it with `this` and registers itself through setValueChangeListener. The other sale-form activities do the same: AddCustomerShopSaleForm, AddCustomerUpGradeSaleForm, AddCustomerFirstSaleForm, AddCustomerRetailSaleForm, FuxiaoIntake and ShopFuxiaoIntake. The class does one job, which is the product rows inside a sale form. Its numeric suffix, and the mismatched "2" and "3" on its image callback and view holder, only confuse readers. I'm renaming the adapter to SaleFormProductAdapter, the callback to SaleFormProductImageCallback and the holder to SaleFormProductViewHolder, so the three read as one group.

I'll do a pure rename rather than add a wrapper or subclass under the new name. A wrapper would leave two names for one thing. The constructor signature and setValueChangeListener stay the same, so every call site only needs its import, field type and `new` expression updated. Some further files probably reference the old names too, and I still need to check them, along with any layout or proguard entries. There's no behaviour to test. A clean compile and a quick pass through each sale form's product list is enough.